The XianLiao login entry activity uses names that misdescribe what they hold. The login parameter is called `res` even though it carries the authorisation code. The setter on the anonymous runnable is called `setjs`. The local that receives the user's nickname is called `tempString`. These names make the login flow harder to read and maintain. They should say what the values are, with no change in behaviour.

In `startAsyncWorkWithXLLoginSuccess`, the incoming string is named `res`. An anonymous `Runnable` passed to `AsyncWork` stores it in a field called `code`. That is done through a setter named `setjs`, which returns `this`, because an anonymous class cannot take constructor arguments. Further down, `writeNickNameToText` parses the `data` object, pulls out `nickName` into `tempString`, and writes it via `ChineseMessage`. The code already calls the value `code` internally, so I rename the parameter to `code` and the setter to `setCode` to match. I rename `tempString` to `nickName`. I keep the setter pattern rather than replacing the anonymous class with a named one. That would be a structural change beyond a rename.

Renaming the parameter to `code` does not clash with the runnable's field, because the field lives inside the anonymous class and is assigned only through the setter. The call becomes `.setCode(code)`. The setter is called only on that same anonymous instance, so no outside callers need updating. The same `setjs` idiom in `CXEntryActivity` should change to `setCode` too, for consistency. Behaviour stays identical, so existing login and nickname handling should pass unchanged.